In the set plot, the profile range setting picks the wrong cell when a profile's range runs along the x axis. The cell index is always scaled against the y axis limits, so the time series, spectrum and histogram show data from a different depth than the one marked on the profile. The per-line version of this also rounds differently from the single-line version. Separately, the statistics toolbar button changes only the tab on screen; other tabs keep their old state. Range selection should match the mark, and the statistics toggle should apply to every tab.

Where a profile range is set, whichCells[0] is found by mapping profileRange into the cell count using inp.yAxis.min and max. That only works when range is on y. A PlotObj already records which axis carries the mark in markX. When the profile is drawn with range horizontally, scaling against the y limits gives a meaningless fraction. The result is often still in bounds, so the fallback to the middle cell does not catch it, and the wrong cell is plotted silently. I will pick the axis from markX and scale against that axis's min and max.

The per-line loop further down has the same y-only scaling, plus a misplaced parenthesis. Math.ceil wraps only the integer numPoints - 1, and the product is then cast to int, so it truncates where the single-line path rounds up. The two paths can land on neighbouring cells for the same range. That loop has no markX at hand, so I will infer the axis from the line itself: an x array of type NORAW means range is on x. I believe that is the same condition that sets the mark axis, but I still need to confirm it. I will also move ceil so it covers the whole product. The existing out-of-bounds fallback to the middle cell stays as it is in both places.

For statistics, the toggle loops over plotFolder.getPlots(), which seems to give only the tab being shown. Plots on hidden tabs keep their old statistics state until something else resets them. I will loop over every tab with getNumTabs() and getPlots(n), still honouring each PlotObj's statsAllowed, and then call updateAll. I need to check that PlotTabFolder provides both of those. A test should set profile frames with range 0 to 4 m over 9 cells and check the chosen cell. It should also flip statistics and confirm that plots on a non-visible tab follow.